Only one status row can be recorded per date, because the alternate-status and loan-status tables carry a table-wide unique key on fecha_estatus. So when two different loans change their alternate status on the same day, the second change collides with the first. The same kind of over-broad key on anio and quincena alone makes the two control-board tables reject a second delegation, pagaduría or activity in the same fortnight. Several loans need to be able to change status on the same day, each getting its own row. Boards need one row per entity per fortnight.

The entity for estatus_alt_cred declares a table-level unique constraint on fecha_estatus and also marks the column itself unique. Its getter is mapped with TemporalType.DATE, so the time of day is dropped and every status written on one calendar day carries the same value. The class comment already says it outright: only one status row can exist for any one date. EstatusPrestamo has the same table-level key on fecha_estatus. TableroCtrlDel and TableroCtrlDep are keyed on anio and quincena alone, ignoring delegation, pagaduría, ramo and activity. In every case the key is coarser than the real identity of a row.

The fix is to remove these unique constraints from the mappings and rewrite the class comments so they state what is now allowed. I could instead make each key composite, for example credit plus date, but I don't want to add a rule the business hasn't asked for. A loan may well change status twice on one day, and that should not fail either. So I am removing the keys, not narrowing them. Whatever schema the test database builds probably comes from these mappings or from DDL kept alongside them. That still needs a look, so that the real table stops enforcing the key too.

To show the fix from the business side I want a test in ContextoNegocioTest that drives EstatusAlternoPrestamoBean. The test looks it up the same way the other tests look up their beans, through main.lookup with the local interface. It calls cambiarEstatusPrestamos with two CreditoOtorgado objects carrying only ids, plus a CatEstatusPres carrying id 9414. It asserts that the returned list has two entries. It also asserts that the count of estatus_alt_cred rows with that status and fecha_estatus = CURRENT_DATE rose by exactly two. Counting before and after, instead of expecting an absolute number, keeps the test stable when it is rerun against the same database.

The test needs two real loans. Today theServiceReadsLazyLinksAfterItsDaoReturns inlines a block of inserts for the catalog rows, one derechohabiente, one credito_sol and one credito_otorgado, all fixed at 941401. I'll pull that block into a helper, prestamo(int id). The shared catalog rows (entity 94, bank, delegation, admin unit, office, ramo, pagaduría P9414, loan type 9414) stay literal. The per-loan rows take the id through ? placeholders. The helper counts the placeholders in each statement and fills an argument array with the id, so each statement receives as many values as it has markers. The rfc becomes 'RFC' concatenated with the id, so different loans don't share one. Every insert keeps ON CONFLICT DO NOTHING, so calling the helper for 941411 and then 941412 only re-touches the shared catalog rows harmlessly. The existing test calls prestamo(941401) and keeps its own orden_descuento insert.

There are edge cases to handle. The test inserts cat_estatus_pres 9414 with ON CONFLICT DO NOTHING, because the bean probably resolves the status by id. The count query filters on CURRENT_DATE, which matches the DATE-truncated column only if the bean stamps today's date. I believe it does, but it still needs a look. Ids 941411 and 941412 are kept apart from 941401 and 941402 used elsewhere, so the bitácora test and this one don't interfere.

The test should pin down that two distinct credits can receive the same alternate status on the same calendar day and that both rows persist. That is exactly the case the old fecha_estatus key rejected. Covering the tablero tables and estatus_prestamo with their own tests would be worthwhile later. For now this test anchors the most visible failure.